OrientationAwareRecyclerView calls the RecyclerView and LayoutManager APIs through short, unclear names (n, q, p) instead of their real names. Because of this the class is hard to read, and it probably does not build against the normal RecyclerView library. The scroll-tracking and direction-blocking behaviour should work through the standard, readable API.

In init, the view registers an OnScrollListener through a call named n. The listener treats dragging and settling as moving and clears the flag only at idle. Later, the touch handling decides whether an event is "blocked". When dy exceeds dx it checks !lm.q(), and otherwise !lm.p(). From how they are used, these are probably addOnScrollListener, canScrollVertically and canScrollHorizontally on the view and its LayoutManager. As written they are not part of the public RecyclerView API, so the code either fails to compile or depends on something unusual. I will swap in the real method names and leave the logic alone: the dy > dx comparison and the idle-only clearing stay the same.

The other files in this change probably have the same kind of renames. Any callers or helpers that used the short names still need a look. A test should confirm three things: a vertical-only layout blocks horizontally dominant gestures, a horizontal-only layout blocks vertically dominant ones, and the moving flag clears only once the list is idle.